FeaturedContent still gets its column mapping from the old ti.FieldName annotation. Entity classes across the content SDK are moving off the ti package onto the mapping annotations. This entity should follow along so its three fields keep mapping to the FEATURED_CONTENT columns with the same names.

Right now FeaturedContent imports ti.FieldName and uses it on featuredContentId, shortcutType and order, mapped to "id", "featuredContentType" and "featuredContentOrder". Other entities are being moved to the mapping package, but not all to the same name. ServerEvent uses mapping.ColumnName, RepositoryEntity uses mapping.FieldName with mapping.FieldIgnore, and FileEntity uses mapping.FieldMapping. FeaturedContent is a plain table entity like ServerEvent, so I'll use ColumnName. Each annotation keeps its name attribute, and the column strings stay exactly as they are. No field here carries an ignore annotation, so there is no ignore counterpart to pick.

The main risk is the mapping layer. It has to recognize ColumnName on this class the same way it recognized ti.FieldName, and that still needs a look. A test should map a FeaturedContent row and check that all three fields read and write the same columns as before.